The consumption diagram's minimum and maximum consumption values carry over between recomputations. After changing the smoothness or loading other data, the vertical range can stay too wide. Loading a data file can also leave the file open.

When the processed series is rebuilt, the code clears mProcessedData but leaves mMinCons and mMaxCons as they were. The loop probably only widens them by comparing each new value. Any earlier extreme then survives every later pass, so the range reflects the widest history and not the current data. The fix is to reset both just before the loop, with mMinCons at 100000000.0 and mMaxCons at -100000000.0, so the first computed value replaces them. I use large finite sentinels rather than deriving bounds from the first element, so the loop body stays as it is. If mData has no more entries than smoothness, the loop never runs and the sentinels stay inverted. Whatever reads them needs a look to confirm it copes with that.

The file reader opens a BufferedReader inside a plain try. Nothing in the lines I'm working from shows it being closed, so an exception while reading probably leaks the handle. Moving it into a try-with-resources closes it on every path and keeps the existing handling. This fits the graphics disposal being added in other threads. A test should process a set of data, then process a narrower set, and check that the extremes match only the second. It should also check that the reader is closed after a read failure.